MainActivity's network callbacks contain dead code that does nothing. One builds a log string and then throws it away. Another uses a parameter name that doesn't match what the endpoint returns. Clean these up so the callbacks read clearly, and keep their behaviour exactly the same.

In the QQ info callback, the data field is cast to a String and stored under "key_qq_info". Just before the put, a StringBuilder appends "onResponse: 存储qq:" and the value, and the result is never used. That is probably left over from a removed log call. It has no effect, so it should go rather than be wired back to a logger, because the LogUtils.w call in the CS URL callback already covers that style of tracing. In the CS URL callback, the parameter is called csIdUrlData, but the only thing read from it is a URL string, which goes into "key_cs_url". I'll rename it to csUrlData so it matches what the callback handles.

The same cleanup is happening in other files: unused string concatenations, clearer local names, and named layout constants. This file only needs these two edits. Nothing should change at runtime. The (String) cast stays, along with its ClassCastException risk, as the existing comment notes. A quick check should confirm that both SP keys are still written with the same values.